The cursor drawing code and `EditorView` carry redundant casts, an unused local and now-unused imports. They add compiler warnings and noise but change no behavior. These should be cleaned up so the code reads clearly and builds without those warnings.

In `Cursor.draw`, the result of `CursorPaintFactory.create(context)` is cast to `Paint` before being passed to `canvas.drawLine`. That cast is probably redundant because `create` likely already returns a `Paint` or a subclass of it, which I should confirm. In `EditorView`, `text` is cast to `Spannable` before `CursorPaintFactory.setCursor`, which suggests the declared type already satisfies `setCursor`. `onDraw` also copies `layout` into a local of the same name for no gain. I'll remove the casts and the local, which leaves the `Paint` and `Spannable` imports unused, so those go as well.

The risk is that a cast I think is redundant actually narrows the type. If so, the code won't compile, and I'd see it at once. Nothing changes at runtime unless the cast could have thrown. Behavior should stay identical, so no new test is needed beyond the build passing cleanly.